Robolectric tests that make network calls through the app's Volley request queues fail depending on test order. The queues live in statics and outlive each test. When a test ends, Robolectric drops pending main-looper messages, so an unfinished request blocks later requests to the same URL. Only one test class works around this today, and only for one queue. Every test should start with fresh queues, the way a new process does.

Right now TabFragmentMineTest has a @Before method that uses reflection to reach the static mQueue in com.melritix.health.api.ApiImpl$ApiInvocationHandler. If the field is set, the method stops the RequestQueue and nulls it out. The cause is real: Robolectric drops Volley's delivery messages on the main looper at the end of a test, so the request never finishes, and the static queue holds back later requests for the same URL, such as an earlier test's version check. The fix has two gaps. It only protects this one class, and it ignores the second handler, com.garlevel.app.simple.api.ApiManager$ApiInvocationHandler, which probably keeps its own mQueue.

I'm moving the reset into a test Application subclass of MelritixApplication. It clears both queues in onCreate before calling super.onCreate(). Robolectric builds the Application fresh for each test, so every test class gets the reset without any per-class setup. That means robolectric.properties has to name the new Application. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than quietly letting queues leak again. Once that is in place, the @Before method and its imports for RequestQueue, Field and Before can go from this test. The update-dialog tests in this class should still pass whatever order they run in.